The in-game recipe list shows the Furny Stick as needing a Blaze Rod and a Stick, but its brewing recipe actually takes a Blaze Rod and a Furny. Players who follow the list are sent after the wrong ingredient. The Furny Stick entry should name the two items its brewing recipe really uses.

RecipieListProcedure broadcasts the recipe list as system messages, one line per call, each guarded by a ServerLevel check. Entry names are underlined and ingredients are bullet lines in colour 10066176. The entry that follows "Midas Stick", probably the Furny Stick, lists "* Blaze Rod" and then "* Stick". The comment above the stick entries says each stick pairs one item with a Stick. That assumption matches the wrong line, because the brewing recipe takes a Furny, not a Stick. I will change that bullet's text to "* Furny" and keep its colour. I will also reword the comment so it says each stick entry lists the two items its brewing recipe takes. I considered changing the brewing recipe to match the list instead, but the list is meant to describe the recipes, not define them. The Midas Stick bullets still need a check against its own brewing recipe.

This replaces one line with one line, so the message count and positions stay the same. The existing assertion that index 30 is "* Magic Mush" should still hold. The test should find the "Furny Stick" line and assert that the next two lines are exactly "* Blaze Rod" and "* Furny".